Several screens talk to the cast and playback services, and read fragment arguments and playlist entries, using hand-typed literals. These include the cast start action string, the numeric codes PlaybackService sends to toggle the spinner and play button, the "number" tab key, the playlist entry keys, and the bare 6 that caps the aspect-mode cycle. If one copy gets mistyped or changed, casting or playback UI breaks with no compiler warning. These values should come from one shared definition, and behaviour should stay exactly the same.

Right now VideoActivity, ChannelsFragment and FavoritePageFragment each build a CastService intent with the literal "action.startforeground", in both the already-connected path and the dialog-connect callback. The handler in VideoActivity switches on msg.arg1 values 0 to 3, which PlaybackService sends through the Messenger: 0 hides the spinner, 1 shows it, 2 enables play and 3 disables it. The size cycle wraps when mCurrentSize exceeds 6. ChannelsFragment reads its tab with getInt("number"), and reads playlist entries with pe.get("playlist_metadata") and pe.get("uri"). Each of these is a contract with another class, held together only by matching spelling or numbering.

I want each value to live on the class that owns the contract. The action string goes on CastService, which handles it. The arg1 codes go on PlaybackService, which sends them. The tab key goes on VideoActivity. The entry keys go on PlaylistEntry. For the wrap bound I want to use SURFACE_ORIGINAL rather than add a new constant, because the switch already cycles through the SURFACE_* modes. The comment says the modes run 0 to 6, so SURFACE_ORIGINAL is probably the last mode with value 6. I still need to check that before relying on it, or the cycle would skip a mode or overrun.

Every constant must keep the old literal value exactly. I also have to move the receiving and sending sides onto the same names: CastService's action check, PlaybackService's message sends, wherever the "number" argument is put, and PlaylistEntry's own map keys. Those places probably still use literals and need a look. A test should pin the constant values to the old literals, confirm that starting the cast service still reaches its foreground branch, confirm that each arg1 code drives the right view state, and confirm that the size cycle visits all seven modes before wrapping.